When a user whose login name contains an apostrophe, such as O'NEIL, edits an outbound staging row in the Interfacing Monitor and saves it, the save fails. The row should save normally and record that user as the audit user, exactly as it does for anyone else. Loading an outbound row by an id that contains a quote should also work.

The outboundtbl extension builds its insert and update calls by concatenating values into a quoted string. The text fields, such as whsCode, already go through esc(), but GlobalUtils.userid is appended raw in the save path, in both the insert and the update branch, and again in the second call site further down. A userid with an apostrophe ends the string literal early, so the call breaks. I want to wrap the userid in esc() at all three places, matching how the other string fields are already handled. The numeric-looking fields, such as baseType, baseEntry and baseLine, stay as they are.

initdata(id) also builds sp_outboundtbl_get by gluing id into the text. Since db.executeQuery appears to accept bind arguments, I'll pass id as a parameter with a ? placeholder. That is cleaner than escaping it, and the code already offers it. I still need to check that this executeQuery overload exists on db and binds the way I expect with a CALL statement. The test should set GlobalUtils.userid to O'NEIL and restore it afterwards, then open an outbound row from the monitor, change realQty and save. It should then assert that both realQty and audituser are stored, including the apostrophe.